The app's data-binding mapper cannot turn a layout root's tag into its layout id, and it cannot turn a variable id back into its name. Tagged roots of the protocol dialog layouts therefore go unrecognised. Both lookups should work for the app's layouts and variables.

The app's AppDataBinderMapper already handles the protocol dialog layouts elsewhere, but it does not answer the two reverse lookups the DataBinderMapper contract asks for. The first is tag to layout id. The second is BR id to name. Without them, a tagged root cannot be matched to its binding, and a variable id cannot be given a readable name. I am adding getLayoutId, which matches the three known tags, "layout/dialog_html_protocal_layout_super_0", "layout/dialog_protocal_layout_second_0" and "layout/dialog_protocal_layout_super_0". It returns 0 for any other tag, so unknown tags fall through to dependency mappers. I am also adding convertBrIdToString, which names _all and viewModel and returns null for anything else.

This needs a BR class in the app package with _all as 0 and viewModel as 1. The other mapper, which has no layouts of its own, gets trivial overrides. The binding impls also need setVariable and onFieldChange, and the two impls whose setVariable takes a variable should agree on BR.viewModel. A plain chain of comparisons is enough for three entries; I see no need for a table. A test should check each tag maps to its layout, that an unknown tag gives 0, and that each id round-trips to its name, with an unknown id giving null.